The main title's "today" shift info is only checked for dates after the 2011.7.1 reference date of the POSCO_43_ pattern. Days before it should follow the same rotation counted backward, so 2011.6.26 shows 2근 starting at 15:00 rather than a wrong or broken value.

The existing test builds the title setter through todayInfo and checks the entry values for a recent date, for example that 1월9일(목) gives " 3근" and "23:00". Every case is after the 2011.7.1 reference day that the POSCO_43_ rotation is measured from. The day offset from that reference is probably turned into a slot in the cycle with a plain remainder. In Java that goes negative for earlier days, which would pick a wrong shift or an invalid index. The remainder needs to be normalised into the 0..cycle-1 range, so the rotation simply runs backward. A special branch for early dates would be the other choice, but it would drift from the forward logic.

I'll pin this down with 2011.6.26, a day inside a run of 2근 before the reference. The test checks entryValue4 is " 2근" and entryValue6 is "15:00". Days right before the reference, and offsets that are exact multiples of the cycle length, are the boundaries worth keeping in mind.